Clearing pending input on the serial link does not actually empty the port's receive buffer. Stale bytes stay there and can confuse the next read. ClearData should drain everything the port has received, so a following wait for data times out cleanly. The inicio test should check this.

Right now ClearData loops on Inp.available() and Inp.read(), so it drains an input stream rather than the serial port itself. Bytes that arrive at the port's input buffer probably never reach that stream, so they survive the clear. A later WhaitData can then pick them up as if they were new. I'll read directly from serialPort instead: loop while getInputBufferBytesCount() is above zero and readBytes(1). I'll also guard against a null serialPort, because the open path sets it to null on failure. While I'm there, that failure path should close the port if it was already opened before dropping the reference, so no half-open port is left behind.

The test should pin down the behaviour end to end. After the port opens, the bench responds with "xy". The test waits until getInputBufferBytesCount() reports 2, calls ClearData, and then asserts that WhaitData for one byte with a 100 timeout returns -11, which is presumably its timeout code. The wait needs a try/catch because the buffer count can throw.